Every push notification that plays an alert sound leaks resources. The sound file opened from assets is never closed, and the media player is never released once playback ends. Repeated pushes pile up open descriptors and native players. Both should be freed after each alert.

In the push receiver, the alert path opens a file (`file`), probably an asset file descriptor, and hands it to `mMediaPlayer` through a try/catch on IOException. Nothing closes it afterwards. The player is then started, and vibration runs for 10 s when `code == 5` and 5 s otherwise. Nothing releases the player, so each broadcast leaves a native MediaPlayer and an open descriptor behind.

The fix closes `file` right after the data source is set, in its own try/catch, because the player keeps its own reference once the source is set. I register an `OnCompletionListener` that calls `release()` before `start()`. Releasing synchronously is not an option, since playback is asynchronous and would be cut off. One edge case remains: if `prepare` throws, the player still needs a look, because the completion callback would never fire. A test should check that the descriptor is closed and that the player is released after playback completes.